The progress-dialog base task keeps its context in a raw, untyped weak reference. Every place that builds a view or reads display metrics from it has to cast the result to Context, and nothing stops a caller from passing a reference to something that is not a Context at all. The field and constructor should be typed so that only a weak reference to a Context or a subclass is accepted and get() already returns a Context. The compiler then catches wrong arguments, the casts go away, and raw-type warnings stop. Callers that pass a reference to an Activity must keep working.

Right now ProgressTask stores a raw WeakReference in the protected field ctx, and the constructor takes a raw WeakReference too. Because get() on a raw reference returns Object, every use casts it by hand. That happens when the AlertDialog.Builder is created, when the LinearLayout and the horizontal ProgressBar are built, and in the dp-to-pixel helper that reads getResources().getDisplayMetrics().density. Each cast is a runtime check that the compiler cannot verify. If some subclass or caller ever wrapped a non-Context in the reference, the failure would be a ClassCastException deep inside the dialog setup, not a compile error at the call site.

The root cause is the missing type argument, so the fix belongs on the declaration, not at each use site. I'm typing both the field and the constructor parameter as WeakReference<? extends Context>. I prefer the bounded wildcard over a plain WeakReference<Context>. Generics are invariant, so a caller holding a WeakReference<SomeActivity> could not pass it to a parameter of type WeakReference<Context> without rewrapping. The wildcard accepts a reference to any Context subtype, and get() still yields something usable as a Context. That is all this class needs, because it only reads from the reference and never sets it. Making ProgressTask generic in a type parameter is the other option, but it would ripple into every subclass declaration for no gain.

With the typed field, the casts inside the state-machine switch and in the pixel conversion become redundant, so I drop them. Each of those constructors and calls is fed ctx.get() directly. The switch structure, the case constants and the state strings stay as they are. Only the argument expressions change, so control flow is untouched.

The wider API shifts too. The constructor signature now rejects wrongly typed references and flags raw ones with an unchecked warning, so every subclass that calls super and every place that builds one of these tasks needs a look. Those call sites probably already pass a reference created from an activity; if they create it raw, they need a type argument to avoid the unchecked warning. A similar reference field is read elsewhere as well. MessageDisplay casts task.contextRef.get() to Context before calling ToastUtil.showToast and FileActivity.openFile. Its own reference type is being tightened in the same way, so those casts and its now-unused Context import go away too. Any other subclass that reads ctx and casts it should be cleaned up likewise, though leaving a cast in place would still compile.

One edge case is unchanged. get() can return null once the referenced context has been collected, and neither the old cast nor the new typed access guards against that. Typing the reference does not make a collected context any more usable, so null handling is out of scope here and should not be presented as fixed.

For tests, compile-time behaviour is the main thing to check. Constructing a subclass with a weak reference to an Activity or other Context subtype must compile and run. The dialog must still be built with its layout and horizontal progress bar. The dp conversion must return the same rounded pixel value as before for a given density, since the arithmetic, multiplying by density, adding 0.5 and truncating to int, is unchanged. A quick check that the project builds with no remaining raw-type warnings on this field confirms the rest.